In the coupon list, rows sometimes show the wrong play-method label or discount text. This happens when a row's play type is not one of "1" to "5", or when its coupon type is "3". Those rows keep whatever text an earlier, recycled row left behind. Each row should show only text that belongs to its own coupon.

The adapter reuses row views through a viewHolder, so each TextView keeps the text from the last coupon it displayed. The play_type chain sets tv_suit_play_method_level for "1" through "5" and does nothing otherwise. The comment above it even states that other values leave the text unchanged. The coupon-type branch for "3" is empty, so tv_favourable_content_level also keeps old text. On a recycled row, that leftover text shows up on an unrelated coupon. The fix is to give both paths an explicit setText(""). I also update the comment so it says other values clear the text.

I could hide the views instead. But the comment warns that the later type "2" padding reads this label's length. An empty string keeps that length well defined and leaves visibility alone, which other code nearby manages on purpose. I should still check that the padding logic handles a zero length without problems. A test should bind a row with play type "1", then rebind the same view with an unknown play type and with coupon type "3", and confirm both fields come out empty.